In the remfrag6 screen, onCreate has explicit casts that add nothing: the update-manager lookup is cast to c.e.b.d.a.a.g_2, and the image-loading chain is wrapped in a cast to c.d.a.k. They make onCreate harder to read. The other remote screens are being cleaned up the same way, so remfrag6 should read like them with unchanged behaviour.

In onCreate, remfrag6 assigns c.e.b.b.e.s.l.a(this) to a local of type c.e.b.d.a.a.g_2 through an explicit cast. It then loads the remote image by wrapping c.d.a.b_2.a(this).a(imageUrl).a(R.drawable.remote6) in a cast to c.d.a.k before calling a(remoteView). The same two casts are being dropped in remfrag2 through remfrag5. I will drop them here too so the screens stay consistent. I am keeping updateManager as a named local, as remfrag2 does, because the statement that registers the update callback already refers to it.

Each cast is only safe to remove if the static return type already matches it. The helper must declare g_2 or a subtype, and the chained a(int) must return something that has a(ImageView). I still need to check both declarations, because without the casts, calls that resolved against the cast type could bind to a different overload or stop compiling. The compiler is the real check here. A smoke test should confirm the screen opens, the update dialog still appears only when result.a equals 2, and the remote image still loads with its placeholder.